The helper in the activity detail screen is named `resets()`, which says nothing about what it clears. It should get a name that says it resets all screen filter values, working and committed. Readers of the click handlers should see the intent without opening the method.

Right now `resets()` copies `resetScreenValues` into both `mScreenValues` and `commitScreenValues` and clears the price inputs such as `et_price_start`. The Javadoc already explains that resetting both copies keeps a cleared filter from coming back from the committed values. The name alone hides that, and at the call sites it looks like a vague catch-all. I'm renaming it to `resetAllScreenValues`. "All" signals that both the working and committed copies are reset, not just the visible inputs. This goes along with the other unclear names being renamed elsewhere, such as `hintKbTwo` becoming `hideKeyboard`.

The method is private, so both callers are in this class. One is in the branch that also calls `initWithType`, `clearFiltrate(null)` and `resetFilter()`. The other is the `R.id.tv_reset` case, which also resets the filter icon. I'll update both calls and keep the body and the call order exactly as they are. There is no behavior change. A compile check is enough, plus a quick manual check that tapping reset still clears the filter and the price fields.